The order list sometimes crashes while rows are drawn. When an order has no courier company logo URL at all, as opposed to an empty string or the text "null", the row code blows up instead of just showing the default placeholder image. Separately, loading a bitmap from a local file path leaves the file stream open every time. Rows without a logo should simply keep the placeholder, and file handles should not leak.

In the adapter's row code the placeholder `R.drawable.headphoto` is set first, and then the logo is loaded only if `imgUrl` is not equal to "null" or "". That test calls `equals` on the string itself, so a genuinely null URL throws a NullPointerException and takes the whole list down. I'll make the guard check the order's `getCourierCompanyLogoUrl()` for null before the two string comparisons, and keep both comparisons, since the backend apparently sends the literal "null" as well. `imgUrl` is probably taken from that same getter, and I still need to confirm this so the guard and the URL handed to `imageLoader.loadImage` really agree. When the URL is null, the row just keeps the placeholder, which already happens for the other empty cases.

`getLoacalBitmap` opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. Over a long scroll session that leaks descriptors. I'll declare the stream outside the try and close it in a finally block, guarding against null when the constructor throws `FileNotFoundException`, and catching the `IOException` from `close`. The method still returns the decoded bitmap, or null when the file is missing. A test should cover a row bound to an order whose logo URL is null: it must show the placeholder without throwing. Another test should load an existing local file and check that a bitmap comes back.